The status updater that refreshes the main screen loads its pod, case and rename-button images through small in-house helper classes instead of the standard AndroidX resource calls. These helpers make the code harder to read and keep it tied to classes the rest of the app is moving away from. It also calls a MainActivity method whose old name no longer says what the method does. The updater should load the same images with the usual AndroidX calls and follow MainActivity's current naming. The screen must behave exactly as it does now: the same images, visibility rules and ordering.

Right now BatteryStatusUpdater gets its drawables through two helpers. In the three model branches it calls DrawableLoader.load with the activity and a resource id. For the rename button it calls ContextResources.DrawableApi.getDrawable with android.R.drawable.ic_menu_edit. Just before that call it reads ContextResources.lock into a local named lock, and nothing ever uses that local. Its purpose is unclear. Removing it changes nothing except that ContextResources is no longer touched at that point.

These helpers are probably thin pass-throughs to what AndroidX already offers, and the surrounding classes are dropping the same kind of wrapper. RatePromptClick moves to ActivityCompat.requestPermissions, PopupActivity switches to the real LocalBroadcastManager and AppCompatResources, and MainActivity now extends BaseActivity. Keeping the wrappers here would leave this one file tied to classes that are on their way out.

For the pod and case images I am choosing AppCompatResources.getDrawable rather than ContextCompat.getDrawable. The app icons such as ic_pods_pro_left and ic_case_pro are likely vector drawables, and AppCompatResources inflates vectors consistently on older API levels. For the edit icon I am using ContextCompat.getDrawable with mainActivity.context, because android.R.drawable.ic_menu_edit is a framework resource and needs nothing beyond the plain lookup. Both calls can return null. setImageDrawable accepts null, so there is no new failure path, but I still need to confirm the wrappers did not add a fallback image that the screen relied on.

The branch logic stays exactly as it is. modelType 3 is checked first, so it still wins over leftInCase. When leftInCase is true or altModelType is 3, the updater shows ic_pods_left, ic_pods_single and ic_pods_right and sets sidePodVisibility to 8. Every other case shows ic_pods_left, ic_case and ic_pods_right. The rename path also stays the same: when leftName[0] is null, the field shows the ble_disconnected string and both the button and the text field are disabled.

MainActivity is the other half of this. The method that recolours the case image from the appPodsColor and podsIsSingle preferences now goes by updatePodImages, so the updater has to call that name and not updatePreferenceViews. The call must stay before the modelType switch, as the existing comment requires, so the early returns in that switch cannot skip it. Elsewhere MainActivity's preferences field is now called preferences. This file only receives its SharedPreferences as a parameter, so I should check that nothing else here still reads the old field name. The imports also change: DrawableLoader and ContextResources go, and AppCompatResources and ContextCompat come in.

A test should run the updater against a MainActivity double and pin several things down. modelType 3 with leftInCase true still shows the pro drawables with the side pods visible. leftInCase alone, and altModelType 3 alone, each select the single case and set left and right pods and texts to 8. A null left name disables both the rename button and the name field and sets the disconnected text. The pod-image refresh runs even for a modelType that takes an early return in the type switch. Comparing drawable ids rather than instances keeps the test independent of which loader produced them.